Fragments like the red-packet send screen still cast `getParentActivity()` to the plugin framework's `ShadowActivity` before calling ordinary activity methods such as `setRequestedOrientation`. They also cast the result of `addTextItem` to `TextView`. This ties each fragment to one host runtime, leaves an import that exists only for the cast, and adds noise that is easy to copy. The wanted outcome is fragments that call these activity and menu APIs directly, with no framework-specific cast, and with orientation locking and menu labels behaving as they do now.

Today `RedPacketSendActivity` imports `com.tencent.shadow.core.runtime.ShadowActivity`. It casts `getParentActivity()` to it twice. In `createView` the cast is used to lock the screen to `SCREEN_ORIENTATION_PORTRAIT`. In the teardown path, next to the observer removals and `cancelPendingRequest`, it is used to reset to `SCREEN_ORIENTATION_UNSPECIFIED`. In `initActionBar` it also casts `menu.addTextItem(...)` to `TextView` before chaining `setTextSize(16.0F)`.

The fragments don't need these casts. `setRequestedOrientation`, `getCurrentFocus`, `getWindowManager` and `getResources` are plain activity and context methods. The other fragments in this cleanup call them on `getParentActivity()` without a cast, and they drop the `TextView` cast on `addTextItem` the same way. So I take it that `getParentActivity()` returns a type that already exposes these methods, and `addTextItem` returns a `TextView`. That is worth confirming in `BaseFragment` and `ActionBarMenu` before compiling. The alternative would be a helper that hides the cast, but it would keep the runtime coupling, so removing the casts outright is cleaner.

Once the casts go, the `ShadowActivity` import is unused and I delete it. The `TextView` import stays because `recordMenuLabel` is still declared with that type. The same edit applies across the sibling fragments: `ShareDialogFragment`, `MediaActivity`, `CreateGroupFragment`, the red-packet detail screens, `SessionsFragment` and `ContactInviteFragment`. `MediaActivity` and `SessionsFragment` also carry redundant `Context` casts that can go. Behaviour should not change. A check should confirm the screen locks to portrait on open, returns to unspecified on close, and that the record label still shows at 16sp in the right colour. The menu id 11 versus 10 depends on `rpmEnabled`, and the check should cover both cases.